The point fragments each use a different base class and their own names for the same steps. One reads arguments in restoreSurveyPoint and moves on with navigator.navigateNext. The answer fragments should all share one lifecycle and one way to submit, so points behave the same and are easier to maintain.

In PointAnswerFragment, picking an answer either enables the next button through callbacks?.setNextEnabled(true), when the answer takes a comment, or calls navigator.navigateNext(null) to move on. Its arguments are read in restoreSurveyPoint. The sibling fragments do the same things under other names: answerSender.send, answerListener.onAnswer, answerSubmitter.submit, setUpAdapter, bindArguments. I am moving them onto a shared displayer base that runs bindViews, then applyColorScheme, then setupContent, and takes answers through submitListener. I keep SurveyQuestionBase as the declared parent here, so I still need to check that it provides submitListener, callbacks and setupContent. If it doesn't, this class has to move to the new base like the others.

For this fragment, I rename restoreSurveyPoint to setupContent and replace navigateNext(null) with submitListener.onSubmit(null). A null submit means "submit what collectAnswers returns" and only goes on while hasAnswer holds, so collectAnswers and hasAnswer need a look here. Tests should check that choosing a no-comment answer calls onSubmit(null) exactly once, and that choosing a comment-taking answer only enables next.